After scrolling through several pages of the video list, pull-to-refresh reloads whatever page number was last fetched instead of the first page. The refreshed list should start again from page one, so that users see the newest videos from the top.

Right now the scroll listener advances pageNo from the adapter's item count. The refresh listener in VideoListActivity then calls getVideoData(pageNo, 0) with whatever value is stored. Because isAppend is 0, the list gets replaced, but with a later page. The result is a list that starts partway through the feed. The field's own comment and the refresh comment both describe this reuse. CategoryVideoListActivity has the same refresh listener and the same problem.

The simplest fix is to set pageNo back to 1 inside onRefresh before calling getVideoData, and to update both comments to match. I'm leaving the scroll listener alone, because it recomputes the page from the item count, so appending still continues correctly after a refresh. The tests should scroll past the first page and then pull to refresh. They should assert that exactly one page of 20 items remains and that the first title is the original first video, instead of only checking that the adapter changed.